Every place that reads settings or icons from the global theme has to cast it to AppTheme first. You see ((AppTheme) Navigator.theme) across the stanza handling, presence, menu and history code. The casts add noise, hide that the app has only one kind of theme, and turn a wrong assignment into a runtime failure far from its cause instead of a compile error. I want these call sites to read the theme directly, with the type known at compile time. The limits, flags and icons they use must not change.

Today the stanza handler reaches into Navigator.theme through a cast to AppTheme each time it needs something. On any server request it resets spmState. It picks convRightArrow or convLeftArrow by leftToRight when building a chat row. It reads maxContacts and maxContactsPerSubscribe while handling contact-list updates and when formatting the limit-reached error. It checks supportStatusText before storing a status message for the account or a contact. Other classes do the same thing: UserPresence for maxConv and supportStatusText, the createListEntry and getIcon skin locals, MenuItem for the plus and minus icons, and HistoryLog for maxMsgPerConv.

The casts exist only because the field is declared with a wider type than what is actually stored in it. Every reader wants AppTheme members, so the cleaner fix is to declare Navigator.theme as AppTheme and delete the casts. The other route would be a typed static accessor. That keeps the loose field, adds a name, and still casts in one hidden spot, so I prefer to tighten the declaration itself. Whatever currently assigns Navigator.theme probably creates an AppTheme already. I still need to check each assignment site, and also any code that uses the field as its base type, because a non-AppTheme value would now fail to compile rather than throw ClassCastException.

Behaviour should stay exactly the same. I am only removing casts, so every comparison keeps its form. addConversation still refuses at size() >= maxConv. The history trim still compares records.size() / 2 > maxMsgPerConv. The switch still masks with 0xff3f. The message-82 formatting still passes maxContacts as a string. The local AppTheme theme and skin variables stay and are simply assigned without a cast.

Once the declaration changes, I have to update every caller in one go. Leftover casts would still compile, but they become redundant, so I will search the whole project for "(AppTheme)" and clear them all. There is no new logic to test. The build itself is the main check. A light regression test could set a theme with a small maxConv and confirm that addConversation returns false at the cap. It could also confirm that a status message is ignored when supportStatusText is false. That would show the fields are still read the same way.